The scatter chart view used on the rating-and-yield screen has a reworked listener interface and setup entry point, and this fragment still implements and calls the old ones, so it no longer builds. Its callback methods are named like presenter-facing view methods (hiding loading, showing a rating list) even though they really answer chart point selection. The fragment should plug into the chart's new callback and setup call. Tapping a point should still refill the list below the chart, and clearing a selection should still do nothing.

Today the fragment implements `ColumnCRatingYiedScatterView.OnChartDataListener` next to `CRatingAndYiedContract.View` and `BottomGirdDialog.ConfirmListener`. It has an overridden `hideLoading()` with an empty body and a `showRatingList(List)` that builds a `ColumnAMarketRatingAndYiedAdapter` from the list and sets it on `recyclerView`. When the data arrives, it builds one `ScatterDataSet` per point and passes everything to the chart through `scatterChart.setChartData(this, scatterData, dataSets, viewPager)`. The chart view now exposes a `Callback` interface and a `setup` method instead. The sibling trend fragment is moving to `ColumnEMarketTrendLineView.Callback2` in the same way, so this is one cleanup across the chart views.

The change follows the interface. The fragment declares `Callback`, renames the empty override to `onDeselect()` and renames the list handler to `onSelectionChanged(List)`, leaving both bodies as they are. It then calls `scatterChart.setup(...)` with the same four arguments. I won't add adapter methods that keep the old names alive. Names like `hideLoading` read like MVP view methods, so I want them gone from the fragment rather than kept around. I still need to check that `hideLoading` really came from the chart listener and not from `CRatingAndYiedContract.View`. If the contract still declares it, the fragment has to keep it as well.

While I am in the entry-building line I drop the `(float)` cast on `i` in `new Entry(...)`. The int widens to float on its own, so this only works if the `Entry` constructor takes a float in that position, and the plotted x value stays the same. The `Float.parseFloat` handling of `getYr()` and `getYield()` stays exactly as it is. The comment above it still describes what it does, and changing that is a separate matter.

Other code to look at: the scatter view's own handling of the callback, in case it calls the handler at other times than before. Also any other class that implements the old listener. A test should pin that selecting points calls `onSelectionChanged` and swaps the `recyclerView` adapter for one built from the given list, and that `onDeselect` leaves the list untouched. It should also check that after `setup` the refresh indicator is turned off.